The whitelist quota and free-allowance records we write out use field names (windowStartEpochSeconds, resetsAtEpochSeconds, asOfEpochSeconds) that no longer match the agreed wire shape (windowStart, resetsAt, asOf). Quota and free-allowance timing should round-trip under the new names so window and reset times survive reading back.

Today the WhitelistQuota data class converts itself into its DTO, with a nested WhitelistFreeAllowanceDto for the free allowance. It passes windowStartEpochSeconds, resetsAtEpochSeconds and asOfEpochSeconds into same-named DTO parameters. The DTOs now carry the shorter names windowStart, resetsAt and asOf, probably to match the JSON the back-end sends. So this conversion has to pass the same values under those names. I keep the EpochSeconds suffix on the domain model. Callers such as the refusal handling and freeClaimNeededAt read it, and the unit is worth keeping explicit there.

The values stay epoch seconds, so no conversion is needed. Only the parameter names change. Other mappers that build these DTOs, including the opposite direction that turns a DTO back into a WhitelistQuota, probably need the same rename, so I still need to check them. Older cached JSON under the previous field names may no longer decode. The test that checks the "whitelist_quota_v2" preference should still pass, but it only checks that the preference is written, not that a cached quota reloads with its reset time intact.